The filter classes and the mail handler cast results from ComponentAccessor and ComponentLocator lookups that are already typed by the class argument, and one log message casts an issue key to Object. These redundant casts clutter the code and raise IDE and compiler warnings, so they should go with no change in behaviour.

In IUMRestFilter, projectRoleManager is cast to ProjectRoleManager and userSearchService to UserSearchService, although ComponentAccessor.getComponent and ComponentLocator.getComponent are generic over the class passed in and already return that type. The casts do nothing at runtime, because erasure gives the same checkcast either way; they only add noise and trigger redundant-cast warnings. I drop them and keep the assignments and their static or constructor placement exactly as they are.

The same pattern shows up elsewhere. Both login and servlet filters cast getOSGiComponentInstanceOfType(UserManager.class), and IUMCreateOrCommentHandler casts the MailLoopDetectionService lookup in two places and wraps issue.getKey() in an Object cast inside a debug string. I clean those up together so the codebase is consistent. Nothing new is needed to test, since compilation proves the types still line up and behaviour stays identical. Existing tests only need to keep passing.